Tapping a video in search results opens the wrong one. After filtering the list by a query, a tap is treated as a position in the full list, so the second result can open some other video. Taps should open the row that is actually shown, both after searching and after switching back to the All or Favorites tabs.

Today onQueryTextSubmit and onQueryTextChange replace the list's adapter with one built from arySearch. AllVideos and favoriteVideos rebuild it from mApp.aryList or the favorites, and only flip mApp.tabfav. The click handler probably picks its source list from tabfav plus an isSearch flag. None of these paths set that flag, so after a search it likely stays false and a tapped index is looked up in aryList instead of arySearch. The fix is to record, wherever the adapter's source changes, which list it came from. Both query callbacks set isSearch to true. AllVideos and favoriteVideos set it to false, so leaving search through a tab switch goes back to plain indexing. I could read the item from the adapter instead, but the flag is what the handler already appears to use, so keeping it in step is the smaller change.

An empty query still sets the flag, which should be fine because filter probably returns every row into arySearch. I still need to check that onResume does not rebuild the adapter from aryList while the flag stays true. A test should pin down several things: a query such as "OF" shows exactly the matching rows, and clearing it shows all 3. Tapping the second filtered row should send Position 2. The filter should survive pause and resume. After switching to Favorites and back to All, tapping the second row should send Position 1.